The notifications row renderer still implements the generic four-argument function interface, while the other list-row and thunk classes are moving to the project's own lambda interfaces. It should follow the same contract so the list code can call every row renderer uniformly.

Today NotificationItemContent implements Function4 and does its work in invoke. It casts the scope to LazyItemScope, unboxes the index, and hands pagingItems, viewModel, onOpen, onDelete, onShare and translations to NotificationItemContentKt.NotificationItemContent along with the composer, then returns Unit. The sibling renderers are switching to L3.g_2 with a method named f that takes the same four arguments: FeedPostListItem, CommentListItems and ChatItemRenderer. Three-argument rows are moving to L3.f_2.g and thunks to L3.a_2.a. I want this class on the same interface so whatever consumes g_2 accepts it.

I keep the body as it is and only change the implemented type and rename invoke to f. I don't add an invoke bridge, because the siblings don't have one. The Function4 import probably becomes unused, though I'm leaving it alone. Callers that call invoke on this class, or that expect a Function4, still need a look. A test should check that f with an index renders the matching paged item and returns Unit.INSTANCE.